The profile screen crashes when the server returns a profile whose section/grade/major lecture list is empty. It should load normally, with empty grade and major names and no section/grade/major selection, not crash. Login has the same problem with an empty list and should be fixed the same way.

ProfileViewModel reads gradeName, majorName and sectionGradeMajor from sectionGradeMajorLecture?.get(0). The safe calls cover a null result or a null list, but not an empty list. When the list is present and empty, get(0) throws IndexOutOfBoundsException inside the response handler. I'll switch each of those reads to getOrNull(0). For gradeName and majorName I'll add ?: "" so they stay plain strings wherever they are used later, probably joined into a label. For sectionGradeMajor, getOrNull(0)?.let gives null, so nothing gets built.

Wrapping the reads in a try/catch or adding an isEmpty guard would also work. getOrNull keeps the existing one-line safe-call chains, and it is the same fix the LoginFragment needs. That fragment has the same get(0) reads that feed the stored grade/major label. _gradeMajors still receives the list unchanged, empty or not. Tests should cover three cases for sectionGradeMajorLecture: an empty list, a null list, and a list with one entry. With an empty list the profile should load without a crash, gradeName and majorName should be "", and sectionGradeMajor should be null. With one entry, the values should be the same as they are today.